When a signed-in player beats their personal best, they only hear about it if the online leaderboard submission succeeds. If that submit fails (no network, a service error), or the beatmap has no leaderboard at all, the player gets no "new personal best" notice and the improvement achievement is not unlocked, even though the record is stored locally. Signed-in players should get the same personal-best feedback as offline ones whenever the online path does not produce a result.

Right now submitScore builds a ScoreCallback only when getLeaderboardName returns a name, and it attaches that callback only as a success listener. Its onSuccess reports IMPROVED_GLOBAL if the response entry is the best and score + combo is above zero, or otherwise IMPROVED_PERSONAL plus the IMPROOVER achievement when personalBest holds and score + combo is above zero. So a failed submit never reaches the callback, and a beatmap with a null leaderboard never creates one. Either way the local personal best that was already computed as `best` is dropped without a notice.

I want ScoreCallback to also implement TaskResult.FailureListener. Its onFailure can repeat the personal-best branch: if personalBest and score + combo > 0, report IMPROVED_PERSONAL and unlock IMPROOVER. I'll build the callback once before the leaderboard check. I'll register it as both the success and the failure listener on the submit task, and call onFailure(null) directly when there is no leaderboard. That makes the null leaderboard behave like a failed submit. I don't add a separate branch that duplicates the reporting. onFailure ignores the exception, so passing null is fine. At most one record is still reported per submission, because the task fires only one of the two listeners. A global best can't be detected offline, so failure never claims IMPROVED_GLOBAL.

A test should drive a signed-in controller through a submit path with no successful response. With two scores, 5000 then 7000, on a custom level, it should get exactly one IMPROVED_PERSONAL, presumably for the second score. It should also check that the first score reports nothing.